Opening the 3D viewer for a second building still shows the first building's model. Any viewer opened later reuses whatever was loaded earlier. A fresh viewer should load the building it was opened for. Only a viewer being recreated, for example after rotation, should keep the loaded world.

In onCreate, ActivityObj3DView checks the static master. If it is non-null, the method calls copy(master), which copies every declared field, including the world, camera and model, into the new instance. The comment calls master the first instance that loaded a model. Nothing ever clears it, so every later viewer inherits that first model, whichever building was picked. Reuse makes sense only when the activity is recreated for the same building, which is the case where savedInstanceState is non-null.

So I make the copy depend on both master and savedInstanceState being non-null. Otherwise I set master to null, so this instance loads the current building's model and presumably becomes the new master. I still need to check that the loading path assigns master again, so that a later rotation finds it. The comment should say master is the last instance to load a model, not the first. A test should open two different buildings in a row and check that each shows its own model. It should also rotate the screen and check the model is reused rather than reloaded.